The SMS code countdown on the phone-binding screen keeps ticking after the screen is closed. Its timer keeps rescheduling itself on the handler, so work runs for a screen that no longer exists. Leaving the screen should stop the countdown.

Right now, tapping "get code" starts a Runnable, run. It greys out getSmsCodeTV, makes it unclickable, shows the remaining seconds, reposts itself on mHandler with postDelayed(run, 1000L) and lowers smsecondsS by 1000. Nothing ever removes it. If the user leaves mid-countdown, the callbacks keep firing every second against a destroyed activity's views. They also hold the activity in memory until the countdown runs out.

The simplest fix is tied to the lifecycle: override onDestroy, call super, then mHandler.removeCallbacks(run). I could instead add a "destroyed" check inside run, but removing the callback is cleaner, and calling it with no pending post does nothing. Login gets the same treatment, and the splash cancels its pending MAIN message, so the screens behave the same way. A test should destroy the screen mid-countdown and check that mHandler has no pending run callbacks left.